Two problems show up in the card (IK) screen. When the number of QR codes for a card goes down but does not reach zero, the flipper keeps the leftover old QR images, so users can page to codes that no longer belong to the card. Also, tapping the edit button quickly more than once starts several parallel info-loading requests and progress dialogs. Stale codes should disappear, and repeated taps should not start duplicate loads.

In the QR refresh code, when ikBmpQrCodes is not empty I loop over its entries, reuse the existing ImageView child at each index or add a new one, and set the bitmap. Nothing trims the flipper when it already holds more children than there are bitmaps, so those extra children keep old images. Only when the list is empty does removeAllViews run. The fix is to remove the trailing children beyond ikBmpQrCodes.size() once the loop ends, and only when getChildCount() is larger. I keep the reuse-and-trim approach rather than clearing and rebuilding every time, so existing views are not recreated. A test should go from three codes to one and check that exactly one child is left.

For the card-type-2 edit button, the click handler always shows a progress dialog and runs TASK_IK_GET_INFO. A double tap queues two tasks and stacks dialogs. I check taskHandler.containsAnyTask() first and skip both the dialog and the task while anything is running. This check also blocks the tap if some other task is in progress. That seems acceptable, but the other buttons probably deserve a look.